Screen tests need to exercise photo upload. Today a test cannot answer the gallery request that a screen starts for an album pick. Tests need a shared way to hand a screen a picked image, as the gallery app would, so upload flows can be covered without a real device.

AppRun already holds the shared Robolectric helpers: starting activities, tapping views, driving WebView clients, and await, which lets the main looper and the clock run until a supplier gives a value. Nothing in it answers an activity-for-result request. A screen that opens the gallery with request code 100 therefore just waits, and the photo path stays untested.

I want one static helper that takes the Activity. It builds a small 40×30 ARGB_8888 bitmap and compresses it to PNG bytes. It registers those bytes on the shadow ContentResolver under a content://media URI. It pulls the pending intent with getNextStartedActivityForResult and answers it through receiveResult with RESULT_OK and that URI as data. Reusing the screen's own started intent means the request code matches whatever the screen asked for. I don't hard-code it.

The stream supplier returns a fresh ByteArrayInputStream on each call, so the screen can open the URI more than once. A System.nanoTime suffix keeps URIs distinct when one test picks twice. A test should check that the screen decodes the image and goes on to its upload or preview.